The selection adapter and holder classes no longer live under app.recycler; they now sit in the top-level recycler package. TrackListAdapter and the list holders still import them from the old location, so the list code no longer compiles. In the same adapter, the cover-image requests set their pink ticket placeholder through a method whose name gives no hint of what it does. The track list must build against the new package, and every cover request should keep showing the same placeholder through the image request's clearly named placeholder method, so the code stays readable and still behaves the same.

TrackListAdapter extends SelectionAdapter and imports both SelectionAdapter and SelectionHolder from app.recycler. When it binds an item, it builds a cover-image request for some item types. Each request chains a MultiTransform of CenterCropTransform and a 7dp RoundedCornersTransform, an overrideSize of 55 by 55 or 55 by 87 dp, the cache strategy through g, and then calls n with R.drawable.signature_ticket_pink before loading into the target view. That request-building code appears in two places. One binds through trackHolder.binding.avatarView, with the square size in one case and the tall size in another. The other path uses itemContext and coverImage, builds a request variable, and sets typeIcon to console_white, ticket_album_176px or coin_white. In total there are five requests that end with the same placeholder call.

The compile break comes from the package move. The imports still name app.recycler, and those classes are now in recycler. The fix is to point the imports at recycler.SelectionAdapter and recycler.SelectionHolder. I could leave forwarding classes behind in app.recycler, but that would mean two types with the same name. The adapter's superclass and the holder types it hands around have to be the same classes that the rest of the selection code, including SelectionTracker, expects, so I move every reference to the new package rather than papering over the old one.

For the placeholder, the name n is unclear. Going by the drawable and by where the call sits, just before into, it is the placeholder setter. I switch each of the five calls to placeholder with the same drawable argument. Before I do that, I need to confirm that placeholder takes a drawable resource id and returns the same request type that n returned. In the itemContext path the chain is assigned to request, and request.into(coverImage) is called on it afterwards, so a different return type would break that assignment. I leave b and g alone. They set the transforms, sizes and cache strategy, and renaming them is outside this task, so I won't widen it.

The shape of each call and the parentheses around the builder stay exactly as they are; only the final method name changes. The sizes, the 7dp corner radius, the strategy and the drawable all stay the same, so the on-screen result should match what users see today. The typeIcon and imageView resources, along with the statusView visibility driven by cardItem.showStatus, are untouched.

Other files need the same import change. The holders and listeners in app.ui.list and the card holders that use SelectionHolder, next to ResultForwarder, PurchaseClickListener, LibraryViewModel or CallbackHolder, all import from app.recycler. I update each of them to recycler. Then I search the whole project for any remaining app.recycler reference, because another adapter, or a keep rule that names the class by its full path, would probably break quietly if I missed it.

The first check is that the module compiles with no app.recycler imports left. Beyond that, a test should bind each item type the adapter handles, including the square-cover case and the voice and non-voice tall-cover cases, and confirm that the cover view shows signature_ticket_pink before the load finishes and that the right type icon is set. A selection test should confirm that selecting and deselecting items still works through the relocated SelectionAdapter and SelectionHolder, since the adapter's selection behaviour now depends entirely on the moved classes.